The favorite-station Epoxy models are still typed against the old ViewBindingHolder holder. The rest of the adapter layer is moving to the app's own view-binding holder in app.ui.adapter, and sibling models are also switching from Relay2 to RxRelay 3's Relay. The favorite connector item should compile and bind against the same holder type as its siblings, so the feature builds consistently.

ChargingStationFavoriteConnectorItemModel extends ConnectorTypeItem and implements GeneratedModel parameterized on viewbinding.ViewBindingHolder. Its unbind, handlePreBind and handlePostBind overrides all take that type. The pre- and post-bind hooks only call validateStateHasNotChangedSinceAdded with fixed messages, and unbind only delegates to super. If the superclass and the rest of the adapter now use app.ui.adapter.ViewBindingPreloader, these signatures no longer match and the overrides stop compiling. The fix is a mechanical retype: swap the import, the GeneratedModel type argument, and the three holder parameters. No logic changes. Unlike the carousel and no-favorite models, this one has no relay setter, so there is no Relay2 to Relay work here.

I'm keeping this a pure type swap rather than adding an adapter shim between the two holder types, because the sibling models are being retyped the same way. A bridge would leave two holder types alive in the same feature. I still need to check that ConnectorTypeItem itself is declared against ViewBindingPreloader. Otherwise the super.unbind call won't resolve. A compile of the module is the main check. A test could bind and unbind the model through an EpoxyController and confirm the pre-bind validation still reports a mutation made after the model is added.